The function callbacks in the app return a project-local `UnitValue` instead of Kotlin's own `Unit`. Kotlin callers expect `Unit.INSTANCE`, so these returns should be Kotlin's `Unit` everywhere. The speaking-finish callback should also react to the type-in exercise type rather than `TypeExercise`.

`FinishSpeakingReference.invoke` takes the boolean result of a speaking attempt. It only updates state when the exercise is a `TypeExercise`; for any other exercise nothing changes. It always clears `errorState` inside that branch and then returns `UnitValue.INSTANCE`. These classes implement Kotlin's `Function0`/`Function1`/`Function2`, so Kotlin code that invokes them probably expects the `kotlin.Unit` singleton. Returning some other object can break anything that compares or casts the result to `Unit`. Switching each `return` and each cached `unit` local to `Unit.INSTANCE` is simpler than keeping or adapting `UnitValue`, and the same fix has to reach every callback that uses it.

The exercise check should target `TypeInExercise`, which I take to be the class meant for typed-in answers. I still need to confirm that `TypeExercise` is not a separate type that should also match. If nothing else references `UnitValue` afterwards, it can probably be removed. A test should invoke the callback with a type-in exercise and with another kind. It should check that only the type-in case updates `speaking` and clears `errorState`, and that both return `Unit.INSTANCE`.